Across the order, shop and refund screens and their network callbacks, many locals and parameters carry meaningless names such as `str`, `s`, `i` and `i2`. This makes the code hard to read and review. Give them names that say what they hold, and change no behaviour.

In the confirm-orders screen, the exchange branch (activityType "6") builds the total text from exchange integral, the integral name, "+￥" and the record pay price, then puts it in `tvTotalMoney`. That string sits in a local called `str`, which says nothing about it. I'll call it `totalMoneyText`, after the view it feeds. The concatenation, the `equals("6")` check and the "¥" fallback branch keep their current form, so the text on screen cannot change.

The same cleanup applies elsewhere. The EventBus handler parameter becomes `event`. The invite HTML local becomes `inviteHtml`. Callback arguments `s` and `i` become `response` and `id`, and the loop index `i2` becomes `i` once the outer `i` is gone. These are local or parameter renames only, so callers are unaffected. Still, each file needs compiling to rule out shadowing clashes. There is no new logic to test. Opening an exchange order should still show the same points-plus-cash total.